When an install fails or a download fails, the statistics report sent to the server lacks the error message. The installer's or downloader's message should appear under errorInfo in the report's extra data, so failures can be diagnosed from server-side statistics.

The test where the package installer refuses an install checks that the button returns to "open" and the task priority drops to -1. It never looks at what reaches the statistics server. The download-failure test in DownloadReceiverTest checks upDown but not the extra data. EventExtraBean carries errorInfo, yet the field has no @Expose annotation. The report serializer probably only writes exposed fields, which would silently drop errorInfo. That needs a check. Annotating the field fixes this at the source, so every report using EventExtraBean gains the message and each call site needs no change.

For the install case, the test should note the statistics count before the click. It then waits on the reports that arrive after that point for one whose errorInfo contains "Install failed 5, conflict". Reports sent earlier must not count toward a match. For the download case, the test should assert the exact errorInfo value inside extra.